The paid-orders tab test only checks the status text on the bottom row after the list fills to 11 items. Nothing verifies the price shown on a row, so a wrong amount, wrong unit or wrong row's price could go unnoticed.

Right now the test seeds each order with an orderCode, a status of 2 and an orderStatusStr of "待发货", but no totalMoney. It then waits until the adapter holds 11 items, scrolls down and asserts only the status text at position 10. That assertion would pass for any row, because every order has the same status. I want to give each seeded order a distinct totalMoney of 100 * (i + 1). Then the row at position 10 can be pinned to one specific order. The value 100 is probably in cents, so the expected itemPriceTv text is "¥1.00". That checks the currency symbol, the unit conversion and the two decimals together, and it would fail if the raw 100 were shown as "¥100.00".

Expecting the first seeded order's amount at position 10 assumes the list puts newer orders first. I should confirm that ordering before relying on it. Because each row's price is distinct, the new check would also catch a recycled view showing another row's price. I am renaming the local variable from last to oldest so the intent is clear. No production code needs to change for this.